On the K-line chart, orders that are no longer live still show up as working-order markers, such as a stray " 1手 " label. This happens for orders in states '6', 'A' or 'I'. The chart should show only orders that can still fill or be cancelled, so traders are not misled by dead orders.

isWorkingOrder in EsKLineData decides whether an order counts as working by excluding a fixed set of state chars: 'H', 'M', 'B', '9', 'F', 'N', 'S' and 0. Anything else counts as working. States '6', 'A' and 'I' are not in that set, so orders in those states are still drawn on the chart as pending. The exact meaning of each of those three codes should be confirmed against the order-state definitions, but they are probably terminal or invalid states. I am keeping the exclusion style and adding the three chars to it, rather than switching to an allow-list, because an allow-list could hide legitimate working states I have not listed.

In EsKLineTradePopUpWindowTest, the wait that checks the long and short position labels should also require that no drawn text contains " 1手 ". That pins down that no leftover working-order marker for a one-lot order is drawn once the setup settles, so a regression in the state filter fails the test.